The VOD tests stop at checking that the right URL got handed to the app state. For a film or an episode they never confirm that the box's player is actually playing the stream. They also don't check that "Continue watching" resumes from the saved position, and the details screen's similar-films row is not covered at all. A regression in playback or resume could therefore pass unnoticed. The tests should prove that the player reaches a playing state on the expected stream, at the start or at the saved position as appropriate, and that a film's details offer a similar film from another provider in the same genre.

Today the film test reads CoreApplication.instance.currentItem.vodItem.slug and compares it to the expected index.m3u8 URL, then checks playbackStart. The continue-watching test reads the same slug and checks that playbackStart is 600_000. Both only show that the app decided what to play. They say nothing about whether the TVBoxPlayer behind CoreApplication.instance.player loaded that stream or seeked to that offset. The episode helper watchOpenedEpisodeToItsEnd waits for the PlayerFragment and then goes straight to building a VodNextItemRequest, without ever confirming that playback started.

What I want is a small helper that advances the Robolectric main looper in 100 ms steps inside waitFor. On each step it looks at the app's player and returns it once four things hold: exoPlayer is non-null, the playback state is Player.STATE_READY, getStreamUrl equals the expected URL, and getCurrentPosition is at least the given position. I use "at least" and not equality because time passes between polls and the position keeps advancing. For a fresh start I pass 0. For resume I pass 600_000, which proves the seek happened, since a player starting from zero would never reach ten minutes within the wait. I could keep the playbackStart assertion as an extra check, but for resume the player state is the stronger evidence, so I replace it. For the plain film I keep the playbackStart == 0 check alongside the player check, because it still documents what was requested. I'm renaming that test to say it plays its stream from the start, which is now what it verifies.

For the player to reach READY under Robolectric, the test media probably needs a decoder the shadow environment doesn't supply by default. So startProgram calls addAudioDecoder after starting the middleware and before starting the app. That helper lives outside this class and still needs a look to make sure it registers what the test stream actually contains. Importing androidx.media3.common.Player gives me the state constant.

The episode helper now takes the episode id, so it can wait for the exact URL of that episode, 111 or 114, before simulating the near-end request. This ensures the next-item logic runs against a player that really loaded the episode, not one still on an old stream. Both callers pass their ids. The later assertions on pendingVodItem stay as they are: refId 112 with its URL, and Integer.MAX_VALUE with an empty slug after the last episode.

On the details screen I add a check that the similarGrid of the shown VodItemDetailsFragmentTv eventually holds a "Cold Verdict" tile, and that similarGroup is VISIBLE. I wait for the tile before checking visibility, because the row probably fills asynchronously and the group is likely hidden until there is content. This relies on the middleware fixture having "Cold Verdict" from another provider in the same genre as "The River Road". I should confirm that fixture exists, and that the fragment exposes those two fields to the test.

One edge case is timing. If the player never reaches READY, for example because the decoder is missing or the URL differs, waitFor should fail with a timeout instead of hanging. I'm counting on its existing bound for that. Another is the URL comparison: getStreamUrl must return the same string as the slug, with no added query parameters, or the comparison will never match. I need to check that before relying on exact equality.